On the order screen, a chosen coupon is shown and deducted with the wrong amount. The label reads "-¥" followed by a value that is not the coupon's face value, and the total is reduced by that same wrong figure. Both should use the coupon's actual discount amount.

Today D5_OrderFragment reads coupon.getPrice() from MuserCouponModel.DataBean in two places. One is useCoupon, which parses it with Double.parseDouble into mCouponPrice. The other is couponText, which formats the "title  -¥amount" label. The discount amount for this coupon model appears to sit in the number field, not price. Price is probably empty or means something else, so the deduction is wrong and the label shows the wrong value. I'll switch both places to getNumber() so the label and the deduction read the same field. Changing only one of them would let the screen show one figure and subtract another.

The existing try/catch already sets mCouponPrice to 0 when the field is missing or not numeric, so a null or empty number just means no discount, and that stays as is. The "优惠券" fallback for an empty title also stays. A test should pick a coupon whose number differs from its price. It should then check that the label shows the number and that the order total drops by exactly that amount.